The film album grid's custom D-pad focus movement no longer builds or takes effect against the current RecyclerView library. Focus should move by the intended column steps (from 4, DOWN reaches 7; from 2, DOWN reaches 4) and stay put at the grid edges, as the class comment describes.

FilmAlbumGridLayoutManager overrides a method named d(View, int). Inside it calls b(), H(), d(view), e(viewIndex) and c(viewIndex). These single-letter names are unclear and do not match the public GridLayoutManager and LayoutManager API, so the @Override does not line up with a real hook. The comments show the intent: intercept focus search, take the focused item's position and the item count, then scroll to the target and return its view. I will use the real API for each call: onInterceptFocusSearch, getSpanCount, getItemCount, getPosition, scrollToPosition and findViewByPosition. The getSpanCount result is unused; keeping the call does no harm. The column logic and the 0..itemCount-1 bounds check stay as they are.

One edge case needs a look. Right after scrollToPosition, findViewByPosition can return null if the target view is not laid out yet. The framework then probably falls back to its default focus search rather than keeping focus where it is.

The same build also needs LocalVideoActivity fixed: retriever.release() throws IOException from API 29 on, so it must be wrapped in its own try/catch.

Tests should pin down three things: from 4, DOWN gives 7; from 2, DOWN gives 4; and out-of-range targets return the current view.